When FontProperties builds a font subset from a TrueType collection, it opens the file to read the collection header and the directory offset of the first font. If that header read fails (the file does not start with "ttcf", the collection is empty, or a read error occurs), the file is never closed. The whole-file fallback that reads the raw bytes also leaves its input stream open on every path. When many fonts are processed, these leaks pile up as open file handles. Both files should be closed however the read ends, and the current behaviour should otherwise stay the same.

Right now the TTC branch opens a RandomAccessFile on fontName. It checks that the first four bytes read as "ttcf", skips the version, reads dirCount, and throws if ttcIndex (always 0) is not below dirCount. It then skips to the entry and reads directoryOffset. raf.close() runs only on that last, successful path. Any exception thrown before it, including the two deliberate ones, goes to the outer handler and leaves the descriptor open until the object is finalized. The fallback is worse. It opens a FileInputStream, allocates a byte array of the file length cast to int, and reads into it, but it never closes the stream, on success or on failure.

The fix that fits is to wrap the header reads in try/finally and close raf in the finally block. The throws must still reach the existing catch, because that catch is what triggers the whole-file fallback. That rules out swallowing them locally, and it rules out try-with-resources if I want to keep the structure and indentation close to what is there. The finally does exactly what the comment promises. I also update the comment, since it currently describes the close as happening only on the success path. The fallback gets the same treatment: open the stream, then read inside try, then close in finally. The outer catch (Throwable) still turns any failure into a null result.

There are edge cases to check. If the constructor of either stream throws, nothing was opened, so the open stays outside the try. If close() itself throws in the first block, that exception replaces the original one, but the outer handler still falls back, which is acceptable. The fallback's single read() call may not fill the buffer, and the int cast limits it to files under 2 GB. Those issues already exist and are not what this change is about. new FontSubSet is still built after the try with the same directoryOffset, so behaviour does not change.

A test should feed a file that does not start with "ttcf" and confirm that the returned bytes equal the whole file. It should also confirm that the file can afterwards be deleted or reopened, which shows the handles were released. The same check applies to a valid TTC with dirCount 0.